The product list fragment drives its pull-to-refresh layout and its list divider through opaque one-letter calls such as a() and e(), and a divider setter that may not match the project's ListDividerItemDecoration. Nobody can tell at a glance what these calls do, and they probably do not build against the real refresh-layout and divider classes. The fragment should use the readable, named methods of those classes: wiring the refresh listener, checking whether a refresh is running, finishing it on success and on error, and setting the product divider. On-screen behaviour must stay the same.

Today the fragment registers its pull-to-refresh handler with refreshLayout.a(v -> refreshData()) and then applies canRefresh through setEnabled. In the resource observer, both the SUCCESS and ERROR branches check that refreshLayout is non-null and that e() returns true, then call a(). So a() means "set listener" when it takes a lambda and "stop refreshing" when it takes no arguments. That overload is the main readability trap. The divider is applied with setDrawable on ListDividerItemDecoration, and that name needs checking against the decoration class itself.

I am mapping each call to its named meaning: setOnRefreshListener for the handler, isRefreshing for the guard, finishRefresh to stop the spinner, and setDivider for the divider. I will not wrap these in a local helper. The same renames are going into sibling screens, including ProductFreeListFragmentNew, MyProductFreeListFragment and FriendsBoostListActivity, where the load-more module and scroll calls also get their named forms. Calling the library methods directly keeps every screen consistent and adds no new layer.

The control flow stays exactly as it is. The null check and the isRefreshing guard remain before finishRefresh, so an idle layout is never told to finish. In the error branch, finishing the refresh still comes before viewModel.goToPreviousPage(), and the comment there depends on goToPreviousPage() coming before the check below it. setEnabled(canRefresh) is untouched.

This is mainly a compile-level change, so the first check is that the module builds against the named API. A behavioural test should confirm three things:
- A pull triggers refreshData.
- After either a SUCCESS or an ERROR resource arrives while refreshing, the layout is no longer refreshing.
- The recycler's item decoration draws the product_divider drawable.